Robolectric's framework clock starts in 1970 and does not move. Today it is synced to real time only in the advertiser tests, and only once before each test. Other app tests that show relative times ("1 dag geleden") or check a five-minute window after a dial therefore read the wrong time. The clock should match real time throughout every app test.

Right now AdvertiserHarness has a JUnit @Before method, realClock, that calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis(). It runs once per test, and only for subclasses of that harness. The new details and feedback tests extend AppHarness directly, so they never get the sync. They depend on review ages formatted against now, DateUtils.isToday, and a dial timestamp compared against the current time. Syncing once is also not enough: the Robolectric clock stands still after that, while the stub server's data and the saved timestamps use real time.

I'll put a static syncClock in AppHarness. It gets called during setup, right after the application is obtained, and again at the start of idle() so the clock catches up every time the looper is drained. Once that exists, the @Before in AdvertiserHarness and its SystemClock and Before imports are redundant, so they go. A test like reviewAgeText that pins an exact time itself must not call idle() afterwards, or the sync will overwrite its value.